The tone card composable in the showcase screens takes its tone as a type whose name has nothing to do with colour palettes. Its restart path also holds a different tone type and calls a different function, so the card and its restart do not agree. The tone should use the app's single palette-style type everywhere, so that recomposition restarts the same card with the same tone.

Right now `toneCard` takes its `tone` argument as `ItemAnimator`. The only place it reads it is the ripple colour, where it compares `tone == ItemAnimator.Cream`: Cream gets 4294953359L and every other tone gets 4294959288L. The restart lambda, `ToggleLambda`, keeps its `source` as `ToggleVariant` and calls `ShowcaseScreens.toggleRow`, not `toneCard`. So the type the card expects and the type its restart hands back are not the same. I want one palette type, `PaletteStyle`, on both sides. I could convert between the two types at the lambda boundary, but that keeps two parallel enums that mean the same thing, and any mapping between them can drift.

I change the `toneCard` signature and the Cream comparison to use `PaletteStyle`. Then `ToggleLambda` gets a `PaletteStyle` field and constructor parameter and calls `toneCard`. It still passes `v0.q_2.E(flags | 1)` and forwards `changed` as the last argument. Every other caller of `toneCard` probably needs a look too, so that it passes `PaletteStyle`. Nothing else in the body changes: a null `onClick` still throws before any group opens, and the padding stays 22 and 12. A test should check that only `PaletteStyle.Cream` gets the first ripple colour. It should also check that the restart lambda calls `toneCard` with the same tone and the same flag handling.